The codebase is moving off the old shared utilities in the root `com` package. Column types now come from `com.SoldeBex.Data.DataType`, and caught exceptions now go to `com.SoldeBex.Shared.ExceptionMonitor`. The `render()` routine still uses `com.ColumnType` when it adds its output columns and still calls `com.ErrorLog.log` in its catch block. Because of this it is out of step with the rest of the code, and it will break once the old types are retired. It should use the new type enum and exception monitor, and it should behave exactly as it does now.

At the moment, `render()` sorts `thirdStore` and clears `secondStore` without clearing the schema. It then adds a batch of double-valued columns through `getSchema().addColumn(group, name, com.ColumnType.Double)` on one store or the other. The groups and names are entries from a `strings` array: range, depth, date, beam polar/range/graze/depth/travel, and the end-side equivalents. The column indices it gets back are kept in locals such as `outRangeCol`, `outBeamGrazeCol` and `outEndTravelCol`. The whole method is wrapped in a try, and its catch hands the exception to `com.ErrorLog.log(x)` and then swallows it.

The need comes from a wider migration. Other classes are already being moved at the same time. `ResultCollector` now passes `com.SoldeBex.Data.DataType.Double` to `options.addColumn` and reports through `com.SoldeBex.Shared.ExceptionMonitor.add`. `WaterBalanceModel` and `SettlementProfile` import `DataType` and `ExceptionMonitor` in place of `ColumnType` and `ErrorLog`. This method still points at the old names, so it has to follow. Otherwise it stays bound to types that are being phased out.

I am keeping it to a plain one-for-one substitution. Every `com.ColumnType.Double` becomes `com.SoldeBex.Data.DataType.Double`, and the catch call becomes `com.SoldeBex.Shared.ExceptionMonitor.add(x)`. The method already uses fully qualified names and has no imports for these types, so I keep it fully qualified and add no import lines. That matches how `ResultCollector` handles it, and it keeps the change free of anything that could clash with other imports in the file. I am not touching which store receives each column, the group and name strings, or the order of the `addColumn` calls. Those decide the column indices the rest of the method relies on, and changing them is outside the scope of this migration. Some pairings look odd. For example, `outDepthCol` is added to `thirdStore` under the same group and name that `outDateCol` uses on `secondStore`. I leave these alone on purpose.

One assumption needs checking. I am assuming `addColumn` on these schemas already accepts `com.SoldeBex.Data.DataType`. `ResultCollector`'s `options.addColumn` and `WaterBalanceModel`'s `t.addColumn` both take it, which makes it likely, but the schema type's signature still needs a look to confirm. I am also assuming `DataType.Double` maps to the same storage as `ColumnType.Double`. If it does not, the values written into these columns later in the method could change width or rounding. Exception handling should be unchanged in behaviour: the exception is still recorded and the method still returns normally. Whether `ExceptionMonitor.add` writes to the same place `ErrorLog.log` did is worth checking, because anyone reading error logs would notice a difference.

More than this method has to move. Any other `com.ColumnType` or `com.ErrorLog` references in this file need converting too. So do the remaining files that have not been migrated yet. `WaterBalanceModel` also calls `a.addTableColumn(t.getName(), yn, ...)` on `DatabaseAccess`, and that call is being moved off `ColumnType.Double`, so that API has to accept the new type as well. Once every caller is migrated, the old classes can be removed. A build with them deleted would then show anything that was missed.

A test should run `render()` on a small pair of stores and pin down several things. Every output column should exist on the intended store, with the intended group and name, and with double type. The returned indices should be the same as before. The numeric values written into the range, graze, depth and travel columns should not change. A second test should force an exception inside the try and check two things: the exception reaches `ExceptionMonitor`, and `render()` still returns without throwing.